The eWallet "Settle to Bank" screen keeps its own copy of the settlement bank row and its own bank list, separate from the banking settlement feature that reads the same main_array. These copies can drift apart. The two screens should share one row definition and one list screen, so settlement banks appear and behave the same wherever they are shown.

SettlementBankModel duplicates a main_array row of the settlement bank list. It declares id, account_holder, account_no, bank_name and ifsc with Gson @SerializedName and has camel-case getters. The banking settlement code already models that row as MainArrayItem, and SettlementBankResponse holds it. GiftWalletPayout also repeats the fetch of API_SETTLE_BANK_LIST that SettlementActivity does. Keeping two parsers for one payload is the real problem.

I could delete SettlementBankModel and switch every use to MainArrayItem. Having it extend MainArrayItem with an empty body is less disruptive: the adapter's list type and any TypeToken built on SettlementBankModel keep working. The getters then become MainArrayItem's: getAccount_holder, getAccount_no and getBank_name. So SettlementBankAdapter has to change its calls, while getId and getIfsc probably keep their names. GiftWalletPayout shrinks to build on SettlementActivity. I still need to check that MainArrayItem is not final and that its field names map the same JSON keys. A test should parse a sample main_array into SettlementBankModel and confirm every field reaches the adapter.